The third-page fragment of the verify-counter flow points at its layout and drawables through raw integers such as 2131558652 and 2131230936. These values are fixed at one build. When resources are added, removed or renumbered, the numbers can silently point at the wrong resource or at none. The screen would then inflate the wrong layout, show the wrong icon, or crash when the divider drawable fails to load. The fragment should refer to its layout, preview icon, divider and send-button background by their resource names, so it survives resource changes.

Today VerifyCounterThirdPageFragment sets layoutResourceId to a bare integer. It passes bare integers in three more places: as the icon of the "ANTEPRIMA RICHIESTA" SimpleListItemView, to ContextCompat.getDrawable for the RecyclerView divider, and as the send button's background in openPDF. None of these are tied to generated resource IDs. The divider call is the worst case. Its result is force-unwrapped with !!, so a stale number that no longer resolves to a drawable makes setupRecyclerView throw. A stale number that resolves to some other drawable is worse, because it goes unnoticed.

The fix is to use the generated R class. That means importing com.lorrivia.mobile.edistribuzione.R and replacing each literal with its named reference: R.layout.verify_counter_third_page_fragment, R.drawable.ic_preview, R.drawable.divider and R.drawable.btn_enel_red_button. The other third-page fragments hard-code the same numbers (2131230936, 2131230843, 2131230821), and SearchSuppliesTextWatcher hard-codes 2131230821, so they get the same mapping and the flows stay consistent. I considered routing the layout and drawables through something like the ViewIdentifiers holder this file already uses for view ids. I'm not doing that. R is the standard mechanism, the compiler checks it, and it keeps the mapping in one generated place. I'm not touching ViewIdentifiers usage for view ids in this pass.

I need to confirm that each name really exists in the resources and matches what the number used to resolve to. If it doesn't, the build will tell me for missing names, but not for a wrong-but-existing one. A test should inflate the fragment and check three things: setupRecyclerView adds a divider without throwing, the preview row carries the ic_preview icon, and after openPDF the send button is enabled with the btn_enel_red_button background.